On the "like me" conversation list, pull-to-refresh never stops spinning after new items arrive. The indicator only clears when loading more, so a manual refresh looks stuck. Items and errors may also reach a fragment whose view is already gone. Both should behave correctly.

Right now LikeMeFragment observes errorLiveData and itemsLiveData with the fragment itself as lifecycle owner. When items arrive, the observer calls finishLoadMore on the SmartRefreshLayout, but it never calls finishRefresh. So a pull-to-refresh that succeeds leaves the header animating. The error observer already looks up the layout through this.view with a safe call. Because of the owner choice, though, observers stay subscribed across view destruction and recreation. They can stack up, and they can fire when the view is null.

I'll switch both observers to viewLifecycleOwner so they are tied to the view's lifetime. In the items observer I'll call finishRefresh(true) next to finishLoadMore(true). Calling both is harmless whichever gesture was in progress. The safe calls on refreshLayout stay as they are. A test should check that the refresh indicator stops after a successful refresh. It should also check that returning to the fragment doesn't deliver each update twice.